The metadata dialog's summary area does not build. It tries to construct the NowPlayingView interface directly instead of a concrete view holder, and it reads the parent media URI through a getter call that no longer fits the metadata type. The summary for the selected media should show again, and the parent-chain lookup should work.

In MediaMetadataDialogFragment the summary stub is inflated and bound with IfeRemoteFragmentBinding2, and then NowPlayingView(binding) is called. NowPlayingView is the interface that MajorCityViewHolder implements, so it cannot be constructed that way. The concrete holder I mean to use is MajorCityViewHolder, which is typed on the older IfeRemoteFragmentBinding and reads thumbnail and title from it. I will move MajorCityViewHolder over to IfeRemoteFragmentBinding2 and its prefixed ids, ifeRemoteFragmentThumbnail and ifeRemoteFragmentTitle, alongside ifeRemoteFragmentParentTitle. After that the fragment can construct MajorCityViewHolder(binding) and keep calling onMetadataSelected and updateSeekModeUi as before. Its lateinit views are bound in init, so the fields are set before onMetadataSelected runs.

In the parent lookup, mediaMetadataList[0].getParentMediaUri() becomes the Kotlin property parentMediaUri. This probably follows a change to the metadata model in a file I still need to check. The null check that stops the chain stays. A test should inflate the dialog with sample metadata and check that the title and parent title views are filled. It should also check that a null parent URI triggers no second fetch.